In the tabbed list screens, the flag that stops load-more and shows the footer's end tip is called "more data", and the per-tab map that saves it is called "load more". Both actually mean the opposite: when set, the tab has no further pages. Every check reads backwards, and comments are needed to say what the flag really means. This invites mistakes whenever someone edits paging logic. The flag and its per-tab map should have names that say "no more data", used consistently across every screen that shares them, with paging behaviour exactly as it is now.

In this activity, the inherited boolean isMoreData is set to true when a tab is exhausted. That happens when a reply holds fewer than 4 goods, when the list is empty for the clicked type, or when a request fails after lists exist. onLoadMore returns early while it is true. The ITEM_BOM footer shows tx_notip and stops the loading animation when it is true. A SparseBooleanArray called loadMoreMap stores the same value per tab. basePageSelected reads it back into isMoreData when the user switches tabs, and it is also read before getData when a tab has no cached items. So the flag's meaning is "no more data", while its name says "more data" and the map's name says "load more". The comments in onLoadMore and the footer branch exist only to correct the names.

The code works. The problem is the gap between the names and what they mean. A condition like "if(isMoreData) return" in a load-more handler looks like a bug to anyone reading it, and the natural "fix" would break paging. The same pattern appears in SurpriseNewExtActivity, BrandAcitity and QuanSurpriseFragment, and in further files. The field is not declared in these classes, so it probably lives in BaseListActivity and BaseListFragment.

One option is to keep the idea of "more data" and flip the meaning, making the flag true while pages remain. I don't want that. Every assignment and every condition would have to be inverted by hand across many files, and each one is a chance for a silent behaviour change. Defaults also matter here. SparseBooleanArray.get returns false for a missing key, and each tab is seeded with false when the lists are built. Under the "no more data" meaning, false means "loading is allowed", which is the right starting state. With the meaning flipped, a missing key would block loading on that tab. A plain rename keeps every true and false exactly where it is, so I'll rename the field to isNoMoreData and the map to noMoreDataMap.

The rename has to cover the declaration in the base classes and every subclass that reads or writes the field, or the build breaks. That is useful, because the compiler will catch any reference I miss. In this file, that means the field and its allocation, the clear calls during reset and list rebuild, the seeding loop, the saves inside the data callback, the restores in basePageSelected and the empty-tab path, the footer check, and the null-out in the teardown. The comments in onLoadMore and the footer branch should use the new name so they stay accurate. Other screens that use the same fields, including the ones not listed above, need the same treatment.

There are edge cases to keep identical. The failure branch sets the flag without saving it into the map, so switching tabs afterwards restores the stored value instead. The REFRESH path resets the flag to false before clearing the tab's data. Both of these should carry over unchanged. A rename does not touch either one.

Since behaviour must not change, testing is about checking that nothing moved. A tab whose reply has fewer than 4 items should show the end tip and refuse further load-more. Switching away and back should restore that state. A fresh tab should still allow load-more. Pull-to-refresh should re-enable paging. A clean compile of all affected modules confirms that no reference to the old names remains.